The account settings screen's binding class does not expose the view that holds the delete-account entry or the layout used to recall a pending account deletion. Code that needs to show, hide or attach listeners to these parts has to look them up by id on its own, with no null checks and no typing. The binding should offer both as fields, resolved when it binds, so the screen can drive the delete-account and recall UI the same way it already handles its rows and texts.

Today ActivitySettingAccountLayoutBinding resolves firstText, secondText, frameContainer, thirdText, the four row layouts and lastText inside bind. Each id is set, looked up with ViewBindings.findChildViewById, and the labelled block is left through break missingId on the first null. After that, getResourceName turns the id into a name for the NullPointerException. The layout now has del_account_recall_layout and setting_item_del_account_container, and the binding knows neither of them. I'll add both as public final View fields marked @NonNull and set them in the constructor. I'm typing them as plain View because the screen only needs to toggle visibility and attach listeners on them.

I'll look up both ids in bind after the existing checks and pass them to the constructor last, after lastText, in the same order as the parameters. The comment already warns that several arguments share a type. That matters more now: both new arguments are Views, so swapping them would still compile and the screen would show or hide the wrong one without any error. Because they are required lookups, an inflated layout that lacks either id now throws the missing-view exception naming that id, where before bind succeeded. That is correct for views the layout is meant to have. Still, any other layout variant bound through this class needs a look, since it may lack these ids. Callers that build the binding through the constructor directly must also change, because the signature grows by two parameters.

A test should inflate the real layout and check that both fields are non-null and are the views with those ids. That catches a swapped pair. It should also bind a root missing one of the ids and check that the exception message names that id.